The account info fields used to build the per-conference preference file names and cache keys are misleadingly named. One called a user id actually holds the conference identifier, and one called a user name holds the current language. The names should say what the fields hold, so cache and version keys are no longer misread.

Right now `StaticPageLoader` opens the `"pages_"` preferences file using `accountInfo.userId`. It then appends `accountInfo.userName` to keys like `"groupstaticpage_7"`. The comments beside this code already say the file belongs to a conference and the suffix is the language. `WallTest` supports the language reading: after choosing Polish in the spinner it expects `userName` to be `"pl"`. So the values are right and only the names are wrong. I'm renaming `userId` to `slug` and `userName` to `language` rather than adding comments, because every caller reads these fields directly and would keep repeating the confusion.

This is a pure rename. The stored values don't change, so existing `"pages_"` and `"config_"` files and their version keys keep resolving the same way, and no migration is needed. Every reader has to move together: `ApiClient2`'s version writes, `StaticPageFragment`, `ActivityRepository`, the wall-enabled check and `WallTest`. The remaining callers still need a look, and so do stale comments that still say "user name". The static page test should keep pinning the exact cache key and preferences file name.